The monster sprite's movement, facing, and effect code checks and passes directions as bare numbers: 0 to 7 for the eight directions, and -1 for "no direction". Other parts of the game use named direction values, so this class is hard to read and easy to get wrong. A wrong digit in a case label or a showEffect call would quietly make a monster face or move the wrong way. I'd like this class to express directions the same way the rest of the code does, with exactly the same behaviour for every monster.

The monster logic switches on `dir` in several places. In the run handling there are two nearly identical blocks, one for the `case 5` monster type and one for the default. In each, 0 and 1 move vertically and pick the facing from `isLeft`. 2 and 3 move horizontally and pick the left or right action. 4 and 6 move left with an upward or downward step, and 5 and 7 do the same on the right. The stand branch, the `isSkillEnd` facing update, and the `showEffect` calls for effects 22 and 23 also hard-code 2 and 3 for left and right. Every `changeState(..., -1, -1)` and the frozen-effect `showEffect(24, ..., -1, ...)` pass -1 to mean that no direction applies.

The problem is purely readability and fragility. The reader has to know the numbering to tell that `case 4: case 6:` are the two left diagonals, or that `dir==1` means down. The class implements `Config`, and that interface probably already defines UP, DOWN, LEFT, RIGHT, the four diagonals and NULL with these values. If so, no new definitions are needed and I can just refer to them by name. I'll confirm the exact values there first. The mapping I'm relying on is UP=0, DOWN=1, LEFT=2, RIGHT=3, LEFT_UP=4, RIGHT_UP=5, LEFT_DOWN=6, RIGHT_DOWN=7, NULL=-1. Getting 5 and 6 swapped would break the diagonals silently.

I could declare local constants or an enum instead, but that would duplicate what `Config` already offers and would not match how other sprites talk about direction. An enum would also need changes to `showEffect` and `changeState`, which other callers share. Using the interface constants keeps the values as plain ints. The switch statements still compile because the constants are compile-time values, and nothing outside this file has to change.

The care needed is in telling direction literals apart from numbers that only look like them. The outer `case 5:` that selects the first run block is not a direction. It sits in a different switch, apparently on a monster or action kind, so it must stay 5. The third argument of `changeState` is also -1, but it is not a direction, so only the second argument becomes NULL. The first argument of `showEffect` is an effect id (22, 23, 24) and the trailing value is attack power or a time, so neither is touched. The `change_CurrentAction((byte)n)` values are action indices, not directions, and also stay numeric. The -1 passed to the frozen effect is a direction slot, so it becomes NULL.

The rest of the body stays as it is: the `footX`/`footY` updates using `x_runSpeed` and `y_runSpeed`, the ordering of the `isNotChangeAction` clear before `changeState(STAND, ...)` that the existing comment insists on, and the damage and freeze branches. Only the tokens change. I will not reformat the uneven indentation in the default block, so the change stays easy to review.

For verification, the compiled behaviour should be identical. A test could drive a monster through each of the eight directions in both run branches and assert the resulting `footX`/`footY` deltas and the chosen action index. It should also check that `isSkillEnd` with LEFT or RIGHT sets `isLeft` correctly, and that the hurt, knockdown, freeze, stun and death paths still reach their states with the no-direction value. The most useful single check is that the constants in `Config` equal the literals they replace.